Two radio tests in PlayerScreensTest repeat the same four lines of setup. Both start the Lantern FM stream through the service and then open RadioActivity on it with the name, url and localradio extras. If the stream URL, the station fields or the intent extras change, both copies have to be edited the same way, and it is easy to miss one. I want that setup written once and shared by both tests, so each test reads as what it checks. The tests should behave exactly as they do now.

Today radioShowsTheStationOnceItsStreamIsReadyAndWhatItPlays and radioRecordingsOfOneStationEachKeepTheirFile each do the same setup. They get the service, define the stream URL, call playStation with a RadioStation named "Lantern FM" (genre "Rock", id 4001), then open RadioActivity with an Intent carrying "name", "url" and "localradio" = false. Only the lines after that differ. The duplication is the whole problem. Nothing is wrong at runtime, but the two copies can drift apart.

I'll pull the setup into a private helper in the test class that returns the opened RadioActivity, since that return value is all either test uses. The service local was used only for the playStation call, so the helper can call service() inline. The stream URL appears twice inside the helper, once for the station and once for the intent, so a local stays there. I'll add a short doc comment saying it mimics a station tap, so a reader sees why the service is started before the activity. I considered a @Before method, but that would run for every test in the class, including the non-radio player tests. A plain helper that each test calls keeps that choice explicit.

Nothing outside this file needs to change. The helper does the same calls in the same order as the inline code, so the assertions on texts(radio), the loading string, and the recorder field and recordings count should behave the same. The check is simply that both tests still pass unchanged after the refactor.